In chat messages, senders whose user id marks them as female ("girl_") never get the VIP badge next to their name, even when they qualify as VIP. Only male senders show it. Female VIP users should see the VIP icon beside the female icon, so that VIP status shows the same way for everyone, in both the single-chat and the match-chat message lists.

In the provider, both places that decorate the sender name (insertSexImg and the method that mirrors its offsets) branch on whether getUserId() contains "girl_". The female branch sets only getGirlImageSpan() at userName.length()+1 to +2. The VIP check exists only in the else branch, so a female VIP is never badged. The comment says this outright ("never the VIP icon"), but that is the behaviour we no longer want. The placeholder text probably already reserves the "v" slot whatever the sex is, because the comment warns that the spaces and "v" stay visible as plain text without a context.

The smallest fix is to add the same checkVip(item) guard inside the female branch. It sets getVipImageSpan() at userName.length()+3 to +4, the same offsets the male branch uses. I could pull the VIP check out of the branch entirely, but the else branch keeps its own VIP handling that I'd rather not reshape here. I'll update the comment too. MatchMessageNomalProvider has the same three female branches, keyed on endNameIndex or the name length, and needs the same edit. A test should show that a "girl_" VIP id gets both spans at the expected offsets, and a non-VIP female still gets only the girl icon.